The factory classes for use cases, view models and repositories depend on the unclear types `b.b.d_2` and `javax.a.a_2`. That makes the dependency wiring hard to read and to match against the injection library. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead.

Today `ConfirmEmailUseCaseFactory` implements `d_2` and keeps an `a_2<UserRepository>`. It takes that provider in its constructor and in the static `create` method. Nothing in these names says they are the Dagger factory contract and the `javax.inject` provider. The same pair appears in the comment use-case providers, the view-model factories, `TokenStorageProvider` and `RemoteConfigRepositoryFactory`. So I am renaming the types across all of them together. A per-file alias or a wrapper would leave the unclear names in the signatures.

I only change imports, the `implements` clause, the field type and the parameter types of the constructor and `create`. The `d()` override and the `provider.d()` calls stay as they are. I still need to check that `Factory` and `Provider` expose `d()`, or those call sites will not compile. Every other caller that passes an `a_2` into these `create` methods needs the same change. A compile of the whole module is the main check. A small test should confirm that `create` with a stub `Provider` returns a factory holding that provider.